In the popover setup in CalendarUtils, the local variable holding the dimension resource for the popover height is named `height`. That reads like a pixel value, but it is a resource ID. It should be renamed to say what it holds, so nobody mistakes it for a measured height. Behaviour must stay the same.

The popover code picks between R.dimen.event_detail_popover_height and R.dimen.move_event_popover_height, depending on whether layoutResId is R.layout.view_event_detail. It stores the choice in an int called `height`. Right next to it, the width is resolved through getDimensionPixelSize, so `height` looks like it already holds pixels. Someone could easily pass it straight to setContentSizeForViewInPopover. That would compile and silently give a huge or wrong size. Renaming it to heightResId makes the unit plain at the one place it is passed to getDimensionPixelSize.

This is a rename only. The branch condition, the two dimension resources and the Point passed to setContentSizeForViewInPopover stay as they are. The EventDetailView branch that follows is untouched. The other name clean-ups going in alongside (MLog.d, the Converter locals, the MATCH_PARENT constants) are separate and do not affect this method. No new test is needed. Existing popover behaviour should simply still come out the same for both layouts.